The animation test for the shuffle and search buttons pauses frames so it can step through the slide-in and wiggle. But the shared test helper that opens MainActivity always waits for the configuration request to finish, and with frames paused that delivery is held back. Tests need a way to open the activity without waiting for the configuration, while other tests keep the waiting behaviour.

Right now ThemeTest.openMain(String) writes configuration.json into the temporary folder (or leaves it missing so the server answers 404) and hands off to openMain(File). That overload starts a ThemeConfigServer, points MainActivity.THEMEURL at it, builds the activity with Robolectric, and then idles the main looper. It polls the request queue's mCurrentRequests for up to 10000 ms until the configuration request is done. Creating the activity and waiting are fused together, so shuffleAndSearchButtonsSlideInAndWiggle, which sets ShadowChoreographer paused first, ends up waiting on a delivery that the paused clock holds back, even though that test never uses the configuration.

I'll split the helper in two. startMain (both the String and File overloads) only creates the activity. A static awaitConfiguration(activity) does the polling and returns the same activity. openMain(String) stays as the composition of the two, so its callers keep the waiting behaviour. The animation test switches to startMain, with a comment explaining why. StartApp now calls awaitConfiguration(startMain(...)) directly. A better option than a boolean flag on openMain, since the call reads for itself. The wiggle test should still pass with the configuration never delivered.